The home screen and many other activities and adapters still cast every findViewById result to its view type, even though the framework's findViewById has returned the caller's expected type for a while. Some newer lines already go without the cast, so the code base uses two styles side by side. The explicit casts add noise to long binding blocks and raise redundant-cast warnings in the IDE and lint. I want these lookups to read the same way everywhere, without the needless casts, and the app must behave exactly as it does now.

Right now HomeScreen's onCreate binds several dozen fields (menu_layout, topView, step_cardView, today_steps, viewPager, mSlideSideMenu and others) with lines like `(RelativeLayout) findViewById(...)`. The same pattern shows up in setLeftMenu, in the popup dialogs that look up closeButton, submitLayout and et_phnNo, in the inflated category, best-offer, brand and discover-more cards, and in the banner pager's instantiateItem. None of this is broken. The cast is simply redundant, because Activity, Dialog and View all declare findViewById as a generic method returning T extends View, and T is inferred from the assignment target. Other classes already rely on that. In WishListAdapter, for example, plusButton and minusButton are bound without a cast right after the casted lines. So the compile SDK probably already exposes the generic signature. I still want to confirm that in the build configuration before touching anything.

The plan is to drop the cast wherever the result is assigned directly to a typed field or local and change nothing else. Every site in this file has that form, including the final locals captured by anonymous listeners, like cart_image and cart_layout in the discover-more loop. Inference works for custom subclasses too, such as RobotoTextView, MaterialDesignIconsTextView and SlideSideMenuTransitionLayout, because the target type drives it. I am not switching to view binding or restructuring the binding code here. That would change layouts and build setup, which is far more than a consistency cleanup calls for. Keeping the edit mechanical also keeps the review easy.

I need to watch for the places where removing a cast would change meaning or stop compiling. One is a result used as a receiver in a chained call. Another is a result passed straight into an overloaded method or a generic parameter. In those cases T falls back to View and subclass methods disappear. I'll scan each file for those forms and leave their casts in place. In the hunks I'm touching, every use is a plain assignment, so all of them are safe to simplify.

At runtime nothing changes. With the explicit cast, a wrong layout id or a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception happens at the same line. A missing id still returns null either way. The existing null handling and try/catch blocks, like the one around the discover-more loop that ends it on a bad RatingSum, behave as before.

The same cleanup goes across the other activities and adapters, including AIHealthAdvisorActivity, OrderConfirmation, WishListAdapter and DiscountProductsRecyclerViewAdapter. There I follow the same rule: only direct assignments lose their cast. Casts that are now unnecessary may leave some widget imports unused. I'll check for that, although most types are still referenced by the field declarations. I also keep the odd spacing on lines like `txtVieEmailId=findViewById` as it is. Reformatting would bury the real edit.

There is no behaviour to assert with new tests. The check is a clean compile of every touched module, plus the redundant-cast inspection no longer flagging these files. After that, a quick smoke run of the home screen, the left menu, the phone-number popup, the banner pager and the product card sections should show every view binding as it did before.